The market listener classes call an unclear helper, `d_2`, for their null checks, with calls like `d_2.a()` and `d_2.b(t, "t")`. Nobody reading the code can tell what these calls do or whether they throw. The null checks should go through the standard Kotlin runtime helpers the rest of the code already depends on, so that each check says what it does: throw on null, require a non-null parameter, or require a non-null expression value. The behaviour should stay as it is.

In `MarketDetailCallback`, `onError` and `onSuccess` call `d_2.a()` when the response is null, and `onSuccess` does the same when the product read back through `MarketDetailActivity.getProduct` is null. Each of these calls is followed by `throw null`. `onFailure` calls `d_2.b(t, "t")` before showing a toast with `t.getMessage()`. The overloads of `d_2` are only told apart by name and arity, so a reader has to guess that the no-argument form raises an NPE and that the two-argument form checks a parameter. The sibling listeners also use the one-argument-plus-string form, `d_2.a(view, "...")`, on view-binding results, which is an expression-value check and not a parameter check.

I map each form to the matching method on `kotlin.jvm.internal.Intrinsics`. The bare call becomes `throwNpe`, the check on a callback argument becomes `checkParameterIsNotNull`, and the check on a binding field becomes `checkExpressionValueIsNotNull`. I add the import and drop `i.c.b.d_2`. I keep the `throw null` after each `throwNpe` so that control flow and compiler reachability stay exactly as they are. The order in `onSuccess` also stays the same, storing the product before reading it back for `updateReviewsFor`.

The same swap has to happen in every listener that uses `d_2`, including the page-change, banner, category, related-content and product-info classes. Other users probably need a project-wide search. A test should check that null inputs to `onError` and `onSuccess` still throw `NullPointerException`, that `onFailure(null)` still fails before the toast, and that the non-null paths behave as before.